Localized text lookups are inconsistent. Callers reach for several overlapping helpers with different names for the same two jobs: fetching a string by resource id, and fetching a server-keyed name with a fallback. Consolidate these so each job has one obvious entry point and every screen shows translated text the same way.

Right now the no-device state in HomeAlertsHybridFragment sets the title text through LanguageHelper.getLocalizedString with a raw resource id, 2131821185. Elsewhere the same name is used, or will be, for the keyed case: a context, a string key and a default value. Other callers use getStringByKey, getStringOrDefault or getLocalizedName for that keyed job. Having one name mean "by id" in some places and "by key with fallback" in others is what causes the confusion.

I'm settling on two methods. getString(context, resId) handles plain resource ids. getLocalizedString(context, key, defaultValue) handles keyed lookups. It returns the default when the context is null, the key is empty, or no resource matches the key. So this call site moves to getString. UpdateFirmwarePresenter's id-based calls move the same way, and the keyed callers in the adapters and presenters switch to getLocalizedString. Any remaining callers of the old names probably still need a look. A test should check that getString returns the resource text. It should also check that getLocalizedString falls back correctly for an empty key and for an unknown key.